The programme detail screen has fallen out of step with the rest of the app. It still refers to the old programme presenter and view and to the old plan-loading and Excel export calls, so it no longer fits the plan module and export helper as they stand. Exported workbooks also still go to the general file folder and are handed to a share step. The screen should reload the plan on every resume as before. Exported programme sheets should be written to the app's export folder and kept in the device's downloads, where users expect to find them.

Right now ProgrammeDetailActivity imports ProgrammeDetailPresenter and ProgrammeDetailView from the `programme` package. In onResume it calls presenter.getPlanDetail(uuid), which also picks up edits made in EditDevsActivity. The export runs in two places, the permission callback and the direct export branch. Both build exportPath under AppConfig.FILE_DIR from the plan name (empty when planDetail is null) plus a "_yyyyMMddHHmmss" stamp, then call PlanExcelExport.exportExcel. In the permission path that is followed by PlanExcelExport.shareExcel with the same path.

The plan presenter and view now live in `app.plan`. The presenter there is PlanEditPresenter and its load call is loadPlanDetail. The export helper's entry points are exportPlanDetail, for writing, and saveToDownloads, for keeping the file. Output belongs under AppConfig.EXPORT_DIR. I'll import PlanEditPresenter under the alias ProgrammeDetailPresenter so the class header, BaseActivity<ProgrammeDetailPresenter>, and every reference in the body stay as they are. That keeps this file's change to the imports and the renamed calls. ProgrammeDetailView comes from `app.plan` under its own name.

Both export sites have to move to EXPORT_DIR and exportPlanDetail together. Otherwise the permission path and the direct path would write to different places. The argument order stays the same: context, path, the cbShowBrand checked state, and planDetail. saveToDownloads takes the same path, display name and context that shareExcel took. It probably ends in a media scan so the file shows up in download and file apps, but I still need to confirm that. The exporter itself is moving to the current POI border and anchor APIs alongside this.

A test should run exportPlanDetail with the brand column shown to a path under EXPORT_DIR, the same way the activity does. It should check that a non-empty xlsx is written and that the first row holds the plan name. The brand header should be present and product rows should be numbered from "1". An empty brand should be written as "/", and boolean parameters should appear one per line in the user's wording. A second test should confirm that exporting with no plan writes nothing.